The binding classes for the mattress and temperature controller screens label their buttons in inconsistent ways. Some import the helper from a `text` package and some from a `util` package. Some use a separate mode-text helper, and the same "resource string plus suffix" operation goes under several names. The click-callback entry point also has different names across these bindings. The goal is one shared label helper with one method name and one click-callback method name that every binding uses. Today's split makes the bindings hard to maintain and easy to break when the shared callback interface changes.

In this M510 binding, the memory button labels go through `ResourceTextSetter` from the `text` package. The four mode buttons, `min00Text` to `min30Text`, go through a separate `ModeTextSetter`. Every call has the same shape: resources, a string id (`R.string.memory` or `R.string.mode`), a fresh `StringBuilder`, a digit suffix, and the target view. The other bindings do the same thing under other names. B801 and B603 use `appendAndSetText`, U600Double uses `setFormattedText`, and the temperature binding uses `ModeTextSetter.setLabelText` with a full-width colon suffix. A separate mode-text class adds nothing, so I'm consolidating on `util.ResourceTextSetter.setText` everywhere. I'm not keeping a mode-specific wrapper.

The click dispatcher has the same problem. This file overrides `onClick(int, View)`, and the temperature binding overrides `onCallback`. I'm renaming both to `_internalCallbackOnClick` so they match what the shared `callback.ClickListener` interface will declare. B603 also moves from implementing `ClickListener.Listener` to `ClickListener.ClickCallback`. This class's `implements` clause probably needs a look for the same change. The switch bodies in the dispatchers stay as they are. The `StringBuilder` and suffix arguments are unchanged, so the labels should come out the same. That only holds if the unified `setText` appends the suffix after the resource string the way the old helpers did, and I still need to check that.

Other things to finish: the `util.ResourceTextSetter` class itself, the `ClickListener` interface and its generated listener, and every remaining caller of the old names, which need to be found across the project. A test should check that each mode button reads the mode string followed by its digit, and each memory button the memory string followed by its digit. It should also check that clicks with each source id still reach the right view-model command.